The webview DI component no longer builds against the current webview core module. CoreWebView's member-injection entry points have changed: the old per-field inject helpers and some bridge types it expects (the view-model bridge and activity-host bridge) are gone or renamed, and a share bridge is now part of the view's dependencies. The component should inject a CoreWebView with everything the updated core module requires. It should also use the same Provider type as the rest of this DI package. Until then, nothing that builds a CoreWebView through this component can compile.

Right now `injectCoreWebView` fills in a `CoreWebView` by calling static `inject*` methods on `CoreWebView_MembersInjector`. It calls them one at a time for the view model, the download listener, the web view client, the chrome client, and five bridges: `ViewModelBridge`, `CapabilitiesBridge`, `ScreenOrientationBridge`, `ActivityHostBridge` and `WebViewBridge`. Each value comes from a provider field with a cast, because the comment above the method says those fields are declared as raw `Provider`. The file imports `dagger.internal.Provider`, while the neighbouring factories in `app.webview.di` all use `javax.inject.Provider`.

The webview core module now exposes a different injection surface. Injection goes through setter-style statics: `setViewModel`, `setFileDownloadUseCase`, `setWebViewClient`, `setWebViewChromeClient`, `setMessageBridge`, `setCoreWebViewBridge`, `setShareSheetBridge`, `setScreenOrientationBridge` and `setBridgeUseCase`. The bridge types change too. The message bridge is a `CoreWebViewAndroidBridge`, there is a `ShareBridge`, and `ViewModelBridge` and `ActivityHostBridge` are no longer referenced. So the old imports and calls have to go. I'm rewriting the body against the new injector and swapping the bridge imports to match. I'm also moving to `javax.inject.Provider` so this file agrees with the factories next to it. Those factories are being moved from `ConfigStore2` to `ConfigStore` in the same pass, and `CapabilitiesUseCase` now comes from `capabilities`.

I'm keeping the existing provider fields and the raw-provider-plus-cast style instead of redoing the whole component. That keeps this step narrow, and the download listener, clients and `WebViewBridge` line up one-to-one with their new setters. The weak spot is three bridge slots: `viewModelBridgeProvider` now feeds `setMessageBridge`, `screenOrientationBridgeProvider` feeds `setShareSheetBridge`, and `activityHostBridgeProvider` feeds `setScreenOrientationBridge`. The field names no longer describe what they hold. More importantly, the module bindings behind those fields still need a look. I have to confirm they actually produce a `CoreWebViewAndroidBridge`, a `ShareBridge` and a `ScreenOrientationBridge` respectively. The same goes for `capabilitiesBridgeProvider` going into `setCoreWebViewBridge`. If the bindings don't match, the fields and the module methods behind them must change as well.

Because the providers are raw and every value is cast, the compiler can't catch a wrong binding. A mismatch would only show up as a `ClassCastException` when `injectCoreWebView` runs. The switch to `javax.inject.Provider` also touches how these fields are created and wrapped with `DoubleCheck`, so those constructions need a check too. Any other classes that still import `CoreWebView_MembersInjector`, `ViewModelBridge`, `ActivityHostBridge` or `ConfigStore2` need the same treatment.

A test should build the component and inject a real or fake `CoreWebView`. It should assert that each of the nine dependencies reaches the view and is of the expected type, especially the message, share-sheet and screen-orientation bridges. The point is to exercise every cast at runtime so a miswired provider fails in tests rather than on a device.